The series detail screen controller no longer builds against the Epoxy model base class the project now uses. That class exposes the pre-write mutation hook as `I()` and the debug-validated add as `j(...)`. The controller still calls the older method names, which no longer resolve, so the detail screen cannot be compiled. The controller should build again, with unchanged behavior: the same rows in the same order, the same phone/tablet and related-content conditions, and the same debug protection against changing a model after it has been added.

The controller builds the series detail screen from a fixed set of models. First comes the header. A season selector row follows, built from `seasonInfos` into `SeasonSelectorItem`s, and the first season starts selected. Next are the episodes row and the actions row, which share one `edges` list. The metadata row comes next, but only when `AppUtils.isTablet(context)` is false. A related-content row follows when a related folder is found, and the cast row is always added last. For every model the pattern is the same. Before each field assignment it calls `onMutation()`. It then calls `add(model)` and finally `addWithDebugValidation(this)`.

The problem is that those two member names no longer exist on the Epoxy base type these models extend. The hook that guards each field write is now `I()`, and the post-add validation is `j(EpoxyController)`. The neighbouring event controller already moves to those names, and `EventActionsModel` now extends `g.a.a.q_2` in place of `EpoxyModelWithHolder`. Why the members are named this tersely is unclear to me, but these names are what the compiler resolves. So every call site in this controller has to follow.

I considered restoring the readable names another way. One option is a small shared subclass or helper that declares `onMutation()` and `addWithDebugValidation()` and delegates to `I()` and `j()`. That would mean changing the superclass of every series model, and it adds an indirection whose only job is cosmetic. The generated model classes probably assume the base directly. So I'll rename the calls in place. It's mechanical, it matches what the event controller does, and it keeps this file in the same shape as its siblings.

The risk in a rename like this is losing the one-to-one pairing. Every field write still needs its own `I()` immediately before it. `paddingStart`, `screenWidth`, `filterVODProducts`, `progress`, `activity`, `folders` and the listeners each keep their guard. `j(this)` must still follow `add(...)`, not come before it. The calls inside the conditional branches need the same care. These are the season-selector block, the phone-only metadata block and the related-content block, and they are easy to skip when scanning. The existing comments still say "onMutation" when they describe the hook. I'll leave them, because they explain what the call is for, but that wording may be worth revisiting later.

Beyond this file, every other controller and hand-written model that calls the old names needs the same treatment. The event controller and `EventActionsModel` are already moving. The series models this controller uses (`SeriesHeaderEpoxyModel`, `SeasonSelectorRowModel`, `SeriesEpisodesEpoxyModel`, `SeriesActionsEpoxyModel`, `SeriesMetaDataModel`, `RelatedContentEpoxyModel`, `SeriesCastEpoxyModel`) still need a look. Each one should extend the base type that actually declares `I()` and `j()`, or this file still won't compile.

The first check is that the project compiles. Beyond that, a test should pin down behavior. On a phone-sized context with seasons and a related folder, the built list should be header, season selector, episodes, actions, metadata, related content, then cast. On a tablet the metadata row should be absent. With no related folder, the related row should be absent and cast should still be last. In a debug build, mutating one of these models after it has been added should still fail. That confirms `I()` and `j()` carry the same guard as before.